The favorite-toggle callback for radio cards, and several sibling callbacks and metadata interfaces, are typed against an unclear one-argument function interface, qz.k_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass to or from Kotlin code expecting an ordinary lambda. They should use the standard function type consistently, with behaviour unchanged.

RadioFavoriteToggleCallback implements qz.k_2, stores an optional outer callback of that type, and takes it in its constructor. When invoked, it launches the UI-update coroutine on the card's scope. It then passes the same raw result to the outer callback if that callback is non-null. The coroutine can finish after the outer callback has run. The only problem is the type: qz.k_2 is an unclear name for what is plainly a single-argument invoke. Callers in Kotlin would naturally hand over a lambda typed as kotlin.jvm.functions.Function1.

I'm switching the implemented interface, the field, the constructor parameter and the local variable to Function1, leaving the logic alone. The null check on callback stays, and the Boolean cast on the argument still throws on a null or non-Boolean result. The same swap has to go into FavoriteToggleCallback, TimerCountdownListener, RadioTimerCountdownCallback and the GetterFunction, SetterFunctionDescriptor and DelegateProperty1 interfaces, so the types line up across the codebase. Any remaining references to qz.k_2 probably still need a look. A test should confirm that a Kotlin lambda can be passed as the callback. It should also check that the callback receives the same object, and that a null callback is simply skipped.